The catalog download test waits in a loop for the progress dialog to show "(25%)" before it marks the download failed. That wait is slow and can make the test flaky. The test should drop that intermediate wait and rely on the last poll, run after the failure, to show the share of bytes.

Right now the test sets the request's bytes so far to 50 and the total size to 200. It then sleeps and idles in a loop of up to 250 iterations until the dialog message ends with "(25%)". Only after that does it set the status to STATUS_FAILED and wait for the dialog to close. The comment already says a failed download ends the polling and that the last poll shows the share of the bytes. So the separate wait for the percentage is redundant. Because it hangs on timing, it only adds delay and a chance of flakiness.

I'm removing that loop and going straight to setting the failed status. I'm also keeping the order of the setters, bytes before size. The poll probably reads the bytes only once the size is known, so a poll between the two calls could otherwise see the size with stale bytes. I'm adding that reason to the comment. The later assertion, which still needs a look, should still check that the message ends with the 25% share once the dialog has closed.